The interaction classes carry some clutter. In PrismaticButton, the prismatic joint component is held in a one-letter variable `r`, which is hard to read. Elsewhere, TimedButton and PlayerActor declare locals and an import that are never used. The code should be readable and free of dead declarations, with no change in behaviour.

In PrismaticButton, the "pris" component of grBt is cast to IPrismatic and stored as `r`. Inside the BeginContact listener, when the contact is with actor `o`, the code casts `r.Get()` to PrismaticJoint, sets its limits to 0, 0, plays the "congtacan" sound and runs "open" on the object group. The name `r` says nothing about what it holds, so I'm renaming it to `prismatic`. That is the only edit here. The listener captures the variable, and it stays effectively final, so the rename is purely textual. I'm not adding a null check or restructuring anything.

In TimedButton, objectGroup, `r` and `light` are never used, so I'm dropping them along with the IPrismatic import. In PlayerActor, the ScaleToAction `scale` is built but never passed to the parallel action, so it goes too. I have to check that nothing below still refers to the removed names. No new test is needed, since nothing behaves differently.